The dump data store keeps two values under misleading names. What it calls `itoId` actually holds the scanned place, and what it calls `scanCode` holds the target container. The cached-record lookup and tag creation read them as PlaceId and ContainerId. I want the accessors named for what they hold, so readers stop misusing them.

Right now `DumpDataStore` has `itoId` and `scanCode` with matching getters and setters. `ConfirmDumpActivity` fills them from `etScanPlace` and `etOutContainer` before it jumps to the label screen. `ConfirmDumpLabelActivity` then reads them into `sPid` and `sCid`, which pick the cached record by PlaceId and ContainerId, and passes the container value to `tagDto.setContainerId`. The existing comments already have to explain that the "scan code" is really the container to stack onto, and that the "ito id" is stored as PlaceId. The names are the problem, not the behaviour.

I am renaming the fields and accessors to `placeId` and `containerId` rather than adding aliases. Every caller I know of is in these two activities, and I update them in the same change, along with the comment that mentioned the ito id. The values stored and read stay the same, so the record lookup and tag container id behave exactly as before. I should still search the project for any other users of the old getters. A test should confirm that values set from the place and container fields come back unchanged through the new getters.